Event reporting is scattered across differently named analytics entry points. This dialog calls Analytics from the tracking package, while other screens use analytics.Analytics or AnalyticsAgent, with either logEvent or trackEvent. All of them should report through one consistent analytics tracker so events go to a single place and call sites read the same everywhere.

When saving the snapchat handle fails, the failure callback notifies the listener through onSaveFailed and then logs ERROR_POPUP_SHOW with the snapchat_reason key and t.getMessage(). It does this twice: once through tracking.Analytics.getInstance().trackEvent and once through EventLogger. Sibling dialogs such as the bio, birthday, username and first name dialogs, along with several activities, reach analytics through different classes and method names. That spread is the reason for the work. I am switching every one of them to analytics.AnalyticsTracker.getInstance().trackEvent, not leaving some on logEvent, so a single entry point remains.

In this dialog only the import and the single call need to change. The event name, key and arguments stay the same, and the EventLogger line is left alone. The message may be null here, and that behaviour is not changed. Other callers have to move in step, and the old classes probably still need a look to see whether they are used anywhere else. A test should confirm that a failed save still sends ERROR_POPUP_SHOW with snapchat_reason through the new tracker.